The SIM-order tests only cover a guest ordering an eSIM, which skips delivery and goes straight from eligibility to payment. Ordering a physical SIM, whether delivered to a home address or collected from a shop, has no coverage at all. That path has the most moving parts: the area and city lists from the server, the phone's location, the map of shops, and the delivery details that end up on the paid order. I want end-to-end tests for home delivery and shop pickup. They should check what the detail screen shows and what the server records.

Today OrderSimTest has one test, guestOrdersAnEsimFromDiscoversSliderAndPays. It starts as a guest, opens the order flow from Discover's slider, picks the number "966571110001" from the server's stock, chooses Flex Prepaid as an eSIM by tapping R.id.cveSim, and gets through eligibility with the OTP. It then expects payment at position 3 because an eSIM has no delivery step. It pays by card, dismisses the success sheet with R.id.bNegative, and checks the detail screen and the hand-off to ActivateSimActivity. The regular-SIM branch, with its extra delivery step, is never exercised.

Two new scenarios share everything up to eligibility, so I'm splitting the existing body. One private function, orderUntilEligible, takes the SIM-type card id, runs the steps through the OTP, waits for currentPos == 3, and returns the activity. A second, payAndOpenDetail, takes the step where payment is expected and the success-sheet button that leads to the detail. It waits for bPayment to be visible at that step, accepts the terms, pays, taps the button, opens OrderSimDetailActivity, and waits for the number to show. The number becomes a field because the detail check and the server lookup both need it. Another option would be to parameterise one big test, but the delivery choices branch too differently for that: home needs area, city and address, while pickup needs a city, a map marker and a branch sheet. Keeping each scenario as its own test reads better. The eSIM test then shrinks to one call chain with the same assertions. Its wait changes from swTermsNCond to bPayment, which should be equivalent on that screen, but I'll confirm it.

For home delivery the screen takes the phone's location as the delivery point. So before starting I grant ACCESS_FINE_LOCATION on the Robolectric application and simulate a GPS fix at 21.4225, 39.8262 through the shadow LocationManager. The test picks rbHome, taps detArea and waits for "Western" to load from the server, then taps detCity and waits for "Makkah". It types the address, accepts the terms, and taps bNext. Payment is then at step 4, and the success sheet's detail button is bPositive here, not bNegative. I still need to check that this mapping matches the sheet.

For pickup the test picks rbSamsa, chooses "Jeddah" via tvSelectCity, and taps the marker labelled "21.55, 39.16". It waits for "Tahlia St, Jeddah" to appear in the dialog texts, then taps bSelectBranch.

These tests lean on support that lives elsewhere. The fake server has to serve the area and city lists and the Jeddah shop "SHOP-2", and it needs paidOrder(number) to return the stored order JSON. The rule needs dialogTexts, and Screens needs type. The map probably has to render markers as tappable views labelled by their coordinates under Robolectric. I'll add or confirm each of these.

The assertions should cover both what the user sees and what reaches the server. The detail screen should show the address or the shop's address. The paid order's steps.delivery should hold type "home" with the area and city names, the address and the latitude, compared exactly with a delta of 0.0 since the value passes straight through. For pickup it should hold type "pickup" and branch id "SHOP-2". Checking the server's copy is what catches a UI that looks right but sends the wrong delivery.